The share handler in ShareMarkerListener stores the marker's camera type in a local variable named `i`. It then uses that variable in a long chain of comparisons to choose the share text. The name says nothing about what the value means, so the branch logic is harder to read and review than it should be. The code should say plainly that these checks are on the camera type, and sharing should behave exactly as it does now.

The click handler copies `activity.cameraType` into a local `int i`. It picks `activity.shareSuffix` from a string resource based on that value. The checks are: 9 gives the police station text, anything below 30 gives the stationary radar text, 30 mobile radar, 40 or 45 police patrol, 50 road accident, 60 height control, 70 road repair, and 80 a text marker. After that it starts `Main_Activity.DynamicLinkTask`. Because the value is called `i`, a reader has to look back to see what is being compared. It also reads like a loop counter. I'm renaming it to `type`, which matches where it comes from and is shorter than repeating `activity.cameraType` in every branch.

The change is only a rename, so order and conditions must stay exactly the same. The `== 9` check has to stay ahead of `< 30`, or 9 would fall into the stationary radar branch. Values that match no branch, such as 31 or 90, still leave `shareSuffix` as it was. Any other work on this handler should probably go separately, so that this rename stays a clean behaviour-neutral step. A test that sets each listed type and checks which string resource is chosen would pin this down, including type 9 and an unmatched value.